The article parsing code turns the image list, the size pair and the tag list from JSON arrays into string lists by calling a helper on the date utility class. That is the wrong home for it. Article parsing ends up tied to date code, and other code that wants the same JSON-array conversion has to reach into a date class to get it. I want this conversion to come from a general JSON helper in the shared common package instead. Parsing of well-formed article payloads must give exactly the same image, size and tag results as today.

ArticleManager has two near-identical parsing blocks. Each one builds a JSONArray from the IMG_LIST string when imgNum is above zero. When parseSize is set, it does the same for the SIZE string inside a try/catch and reads width and height from elements 0 and 1. When tagNum is above zero, it does the same for TAG_LIST. Every one of these conversions goes through DateUtil.parseStringList. Nothing about a JSON string array belongs with dates, and that one helper is why the whole class imports DateUtil.

I'm adding a small JsonUtils class under app.common with a static toStringList(JSONArray). It returns a new ArrayList<String>, fills it with optString(i) for each index, and returns an empty list for null. I'll swap the import and all six call sites across both blocks. I'm not going to move parseStringList into ArticleManager as a private method. The same conversion is useful elsewhere, and a shared helper keeps one definition. It needs to keep returning ArrayList<String>, because the fields and the local sizeList take that type. I haven't checked exactly how DateUtil.parseStringList treats non-string or null elements. optString probably matches it for ordinary string arrays, but odd element types deserve a quick comparison. Other callers of DateUtil.parseStringList still need a look before that method can be retired.

On edge cases, a SIZE array with fewer than two entries still throws on get(0) or get(1). The existing catch absorbs that, so it doesn't change. A malformed IMG_LIST or TAG_LIST string still fails in the JSONArray constructor, before the helper is ever called. A test should feed an article payload with images, a two-element size array and tags through both parse paths. It should assert that imgList, tagList, width and height come out as expected. It should also pin down that toStringList returns an empty list for null and keeps element order.